The data-source and report-filling code is full of explicit casts, such as `(DataSource)`, `(Record)`, `(Group)`, `(Short)` and `(Region)`, on values read from collections that are already declared with generic element types. This clutters the code, hides the real logic behind nested parentheses, and makes the compiler flag casts that do nothing. I would like this cleaned up across the data source, the data source list, the column buffer and the report class, so the code reads plainly. Report output and error behaviour must stay exactly as they are.

Right now almost every read from a collection in DataSource is wrapped in a cast. `data` is a `List<Record>`, and `groups` and a group's `childs` hold `Group`. Each record's `dsl` maps names to `DataSource`. The lookups on `colsIndex`, `colsIndex2` and `colstype` are still cast to `Short`, `String` and `Integer`. Since the element types are already declared, the compiler infers each of these, so the casts add nothing. In places they hurt readability. The column-index lookup is spread over two lines as `((Short) (colsIndex.get(...))).shortValue()`, and it appears in the Group constructor, in Record.getValue and in fillHSSFCell.

These casts are probably leftovers from before the collections were given type parameters. They were never removed when the declarations were tightened. My plan is to drop every cast whose target type equals the declared element type and to change nothing else. That keeps the work purely mechanical. I am not renaming anything, reshaping the loops, or switching to for-each iteration. Doing any of that would mix a behavioural review into what should be a no-op.

While I'm here, I'll also tidy a couple of small things that serve the same purpose. `groups` is declared as a fully qualified `java.util.List<Group>` and assigned a `java.util.ArrayList<Group>`. The file already uses the short `List` and `ArrayList` for `data`, so I'll use the short names for `groups` too. The redundant parentheses in `(childs) == null` inside Group.clone go as well.

The main thing to check is that removing each cast cannot change behaviour. Casting `null` to `Short` succeeds, so a missing column name already fails at `.shortValue()` with a NullPointerException. That stays the same. The same holds for an unknown ds name, which fails on the following method call. `colstype.get` can still return null into `itype`, and the existing null branch still handles it. I'm leaving `new Short(j)` in the `colsIndex2` lookup alone, because it is a boxing call and not a cast.

The same cleanup applies to the sibling files. DataSourceList has a `map` whose values are `DataSource`, with casts in next, isFirstScan, reset, getDataValue and other methods. ColumnBuffer casts the result of `getMergedRegionAt`, and ExcelReport casts `Region` elements from `shiftedRegions`. ExcelReport also has a `(short) startCol` in the column-width loop. Dropping that cast is only harmless if `startCol` is already a `short`, or if the comparison gives the same result for every value it can hold, so I need to confirm its declared type before touching it. I should also search the rest of the project for any collection still declared raw. On a raw collection, removing a cast would break compilation rather than silently change anything, so the build will catch it.

For testing, nothing new needs to be asserted. What matters is that the existing report-generation tests keep producing the same workbooks. Those runs should cover grouped data sources, linked child sources and column shifting with merged regions. A clean compile with no unchecked or redundant-cast warnings in these files is the other check. If a test exists for an unknown column or ds name, it should still see the same exception type.